Exporting trips fails whenever a text field contains an apostrophe or a double quote. For example, an observation like `TUBO 3" D'AGUA` or a client id like `C'1` breaks the whole export, so that driver's trips never reach the server. Plates, client id, observation and driver name should be sent exactly as typed, and the export should succeed. Drivers write units and contractions in these fields all the time.

In MainActivity each trip in lviagens becomes an INSERT INTO viagens string. The code wraps pub.cfg.placacavalo, pub.cfg.placareboque, idcliente, obs and nomemoto in single quotes with no escaping. An apostrophe in any of them ends the literal early, and the statement added to csql is malformed. That list goes to Api.APITrans, which puts each query inside a JSON string by plain concatenation. So a double quote in obs breaks the JSON payload before the SQL is ever run. Fixing only one layer would still lose the test case, so both need work. In Api I'll build each query value with JSONObject.quote. The other hand-built payloads in that file get the same treatment while I'm there. In MainActivity I'll double single quotes in each text value. APITrans takes plain SQL strings for a remote transaction, so bound parameters aren't available from here. Doubling the quote is the standard SQL way to write one inside a literal.

There are edge cases to check. If any of these fields can be null, calling replace on it will throw instead of writing 'null' as before, so I'll check where they're filled. Backslashes may also need care, depending on the server's string mode. The test should save a trip with obs `TUBO 3" D'AGUA` and idcliente `C'1`, export it, and read both back from the server's viagens table unchanged.